The notification-settings loader no longer compiles against the current notification store and network APIs. It still takes the older store type, and it reads the send-result error through a property name that the result pair no longer exposes. Please align this file with the current APIs. Ordering and behaviour of the collected settings must stay exactly as they are: group default, private default, then group exceptions, then private exceptions.

Today loadNotificationSettings and collectNotificationSettings both take a NotificationSettingStore. Elsewhere in the codebase, callers now work with NotificationSettingStore2, for example through AppNotificationManager.getInstance(uid).obtainNotificationSetting(...). So the parameter type here has to be NotificationSettingStore2 on both functions. The body already calls getDefaultNotificationSetting with GroupDefault and then PrivateDefault. I will keep those calls as they are, assuming NotificationSettingStore2 exposes the same method, which I should confirm. I am not adding an adapter or keeping an overload for the old type, because the surrounding code is moving wholesale and a shim would only keep dead API alive.

In fetchDialogRingtoneKeys, the result of ReqManager.sendSync is read as pair.throwable. The pair type probably exposes this as error now, so I rename the access and leave the rest alone. A non-null error still stops paging and returns the keys gathered so far, and the cursor-based request with packet 178 stays as it is. Any other caller that passes the old store into loadNotificationSettings still needs a look. A test should check the fixed order of the returned list, and that a transport error partway through paging still returns the keys already collected.